Several fields that creatures and other level objects share have names that say the wrong thing, which makes the per-tick logic hard to follow. The boolean `triggered` marks an object that is out of play, not one that has fired. `extra` is really a direction angle. `soundId` is the action code passed to `performAction`, not a sound. `Engine.levelData` holds packed hit-box sizes, not level data. Please give these names that match what they hold, and update their comments and uses. Game behaviour must stay exactly the same.

Today `refresh` in this class, and the base version in `GameObject`, returns early when `triggered` is true. The board code sets `triggered` back to false when it spawns or re-shows an object, and clears it on reset. So the flag means "this object is out of play until something brings it back", the opposite of what "triggered" suggests. The comment in `GameObject` calls it "paused or disabled". Other code probably also uses it to skip drawing and hit tests, and I need to confirm that before I settle on a name.

`extra` is a short. Kinds 7, 22 and 27 pass it straight into `sinLookup` and `cosLookup` to build the hero's `vel`, and `GameScene` reads it the same way when it launches the hero from an entry object. It also picks a random angle when the value is negative. Kind 22 forces it to 180 every tick. It is an angle in every use.

`soundId` is passed as the second argument of `performAction`: from kind 27, from the exit path, from the timed type in `GameObject`, and from each step of the type 101 sequence. That argument is the action to run on the target, so "sound" misleads anyone tracing why a door opens. The same kind of confusion sits in `executeCommand`, where the parameter called `length` is really the sound number.

`Engine.levelData` is indexed by board mode and object kind. Each entry packs width in the low byte and height above it, and the constructor turns that into `hitW` and `hitH`. The worked example in the comment still holds: 2580 gives a width byte of 20 and a height byte of 10, so 20480 and 10240 after the shift by 10.

I want to rename rather than just add more comments, because the comments already try to explain these fields and readers still trip over the names at each use. The renames have to be applied everywhere: this class, `GameObject`, `GameScene`, `Engine`, and whatever loads level objects and fills these fields. I still need to check that loader. The type 101 arrays `values` and `counts` have the same problem and should be renamed in the same pass, along with the `Sprite` helper that splits an image into columns, so the naming stays consistent. Every comment that mentions an old name, including the file header and the `hitW` doc, needs the new wording too. Nothing may change in logic. Field types, the -1 sentinels, the 180 constant, the radii of 15360 and 30720, and the order of `performAction` arguments all stay as they are.

Since this is a pure rename, the test should pin down that behaviour is unchanged. An object marked out of play should not advance in `refresh`. A kind 7 object whose angle is at least 0 should set the hero's `vel` to the sin and cos of that angle scaled by 15360 when its cooldown hits 0. Kind 22 should always use 180. A creature built with hit-size entry 2580 should get `hitW` 20480 and `hitH` 10240. The byte passed as the action to `performAction` should be the same value the old field carried. A clean build across the project is the other check, because it shows no stale reference to an old name is left.